Saved images are named from a timestamp that uses the 12-hour clock without AM/PM. A save in the morning and one twelve hours later in the afternoon get the same name, so the earlier photo is silently overwritten. Also, the output stream is left open if compression throws.

The save routine in BitmapUtils builds the file name from DateFormat.format with the pattern "MM-dd-yy_hh-mm-ss". Lowercase hh is the 12-hour hour with no AM/PM marker, so 09:15:02 and 21:15:02 on the same day give the same sequence string and the later save replaces the earlier file. The comment already accepts collisions within one second, but not this twelve-hour one. Switching to HH gives a 0–23 hour and makes names unique to the second again. I prefer this over adding an "a" marker because it keeps names short and sortable. Names that are already saved keep their old form.

The write block opens a FileOutputStream, then compresses, flushes and closes it in order. If compress or flush throws, close is skipped and the descriptor leaks until GC. Wrapping the stream in Kotlin's use closes it on every path, while the existing catch still prints the error and the URI is still returned. A test should save two bitmaps at times twelve hours apart and check that the names differ.